When a child in the watched range has data that cannot be turned into an event, the exception thrown during conversion escapes the database callback. Subscribers never find out and the stream quietly breaks. Conversion failures for added, changed or removed children should reach subscribers as a stream error they can handle.

In the ChildEventListener, onChildAdded, onChildChanged and onChildRemoved each call snapshotToEvent(snapshot) directly. They emit NewData, UpdatedData or DeletedData when the result is non-null, and skip the child on null. If snapshotToEvent throws, the exception is raised inside a Firebase callback rather than in the Rx chain. Whatever the client does with that exception, the subject never sees it. onChildMoved is empty, so it has nothing to protect.

I'll wrap each of the three calls in a try/catch on Exception. The catch forwards the exception to subject.onError and returns, so no onNext follows. The null result keeps its current meaning of skipping the child. Once onError fires the subject is terminated, and later callbacks that call onNext or onError on it probably have no effect. Whether the listener should also be detached at that point still needs a look. A test should give a snapshot that makes snapshotToEvent throw, for each of the three callbacks, and check that the subscriber gets that exception as onError with no data emitted for it.